The coroutine lambda classes in the account, settings and date code refer to their base class, interface, continuation, scope, flow collector and unit value through short names like w7.i_2, e8.e_2, u7.c_2, q8.y_2, t8.i_2 and q7.c0_2. Nobody reading them can tell what these types are, what each switch branch is casting to, or whether the casts are correct. These classes should name the real Kotlin and coroutine library types they depend on, so the code can be read and reviewed against the library. Behaviour, including which origin expects which receiver, must not change.

AccountActionLambda2 merges four coroutine bodies into one class, with origin choosing both the body and the receiver's type. Its entry point builds a fresh instance through r for every call and then runs u on it with the unit value. Cases 0 to 2 cast scope to q8.y_2, and the default case casts it to t8.i_2. The parent is w7.i_2 and the class implements e8.e_2. The constructor, r and the returned continuation all use u7.c_2, and the unit value is q7.c0_2.a. From how they are used these are a suspend lambda base, a two-argument function, a continuation, a coroutine scope, a flow collector and Unit, but the names give none of that away.

The problem is readability, not logic. The super(2, completion) call, the arity-two g method and the r/u pair fit SuspendLambda and Function2. The default case casting to something other than the scope type fits a lambda collected from a flow, so that receiver is a FlowCollector. I am replacing each short name with the fully qualified library name: SuspendLambda, Function2, Continuation, CoroutineScope, FlowCollector and Unit. I am writing them out in full rather than adding imports. That keeps the change mechanical and avoids clashes with the project's own short-named classes in the same packages. The readable names are also the ones a reader looks up in the library documentation. The unit constant keeps its field a as kotlin.Unit.a, so only the class in the field reference changes. Keeping the short names and explaining them in comments would leave every cast still unreadable, so I am not doing that.

Nothing at runtime should shift. Each origin still builds a new instance with the same origin and receiver in r. A receiver that does not match its origin still fails with ClassCastException in r or u, as the class comment says. The default case is still the only one that takes a flow collector instead of a scope. The comment above that case still names t8.i_2 and q8.y_2, so it probably needs a look to match the new names.

The same short names appear across sibling classes, so the rename has to be consistent or the types will not line up. UriContentReader gets the same treatment. Its charset n8.a_2.a becomes kotlin.text.Charsets.a, although a comment there still mentions the old charset name. DateSyncLambda's u0.t0_2 fields become Compose MutableState, and u0.d2_2 becomes State, since the source is read through a State-typed local. CoroutineStepsLambda in Kotlin gets the same base types and continuation parameters, and g2.n2_2 becomes SoftwareKeyboardController. Other files using these names need the same pass, and I should search for any remaining uses of the old names.

Tests should pin down that behaviour is unchanged. For each origin 0 to 2, calling g with a CoroutineScope and a continuation should return Unit and run the matching receiver's action exactly once. The default origin should accept a FlowCollector. Passing the wrong receiver type for an origin should still throw ClassCastException. At minimum the module must compile with every subclass resolving its parent and interface, since a single missed rename shows up as a type mismatch.